The MainActivity counter that every deferred task checks before acting is named pageIndex3. The name suggests a page number, but the counter is really a session generation. It moves forward on sign-in success, on sign-out, on a 401 reply and when the user space reloads. Callbacks, image loads, push registration and refreshes all compare against it to drop stale work. The misleading name makes that guard hard to reason about. It should be renamed across the project to say what it means, and the comments that describe it should match, with behaviour unchanged.

UiTask is one Runnable that picks its behaviour from a mode and carries an int token. In modes 0, 1 and 2 it compares that token with a.pageIndex3: the event post, the request reply and the guarded dialog action. Mode 0 also checks currentUserId, and mode 2 additionally requires the dialog to still be showing. The grid mode compares against gridGeneration instead, and mode 3 sends the token as the priority value. When a reply comes back with a 401, the task increments pageIndex3 first, so every other task still holding the old token drops out. Only then does it reset state and clear the session.

The comments call this value a "page generation", and the name pageIndex3 makes it sound like a paging offset. The places that increment it tell a different story. StatusTextUpdater bumps it after a successful sign-in. PushRefreshHandler mode 4 bumps it on sign-out. MainActivityTask case 21 and BitmapPostTask bump it before loadUserSpace. The 401 path bumps it too. None of these is paging. The counter marks a session epoch, so I want to rename it to sessionGeneration, which reads correctly at every comparison site.

An alternative would be to keep the field and only fix the comments, or to wrap reads in an accessor. Leaving the name in place keeps the misleading reading at every use, and an accessor adds indirection for a plain int. A straight field rename is the least invasive choice. The declaration in MainActivity has to change, and so does every reader and writer. Those include StoryReplyEditorListener, ImageLoadTask, WeTalkHelper.dispatchEvent, PushRegistrationCallback, TaskRunnable, DelayedRefreshTask and the multi-case task whose cases 2 and 5 check it. Anything that fails to compile after the rename points to a use I missed, which is a useful property of a field rename.

Comments need the same care as code. UiTask's header, the javadoc on token, and the inline notes in modes 0, 2 and the reply mode all say "page generation" or name pageIndex3, and I will reword them to "session generation". ImageLoadTask says a stale result "belongs to an earlier page", which becomes "earlier session". MainActivityTask case 21 currently says it "moves to the next page", which is wrong for what it does. While reflowing the UiTask header I will also rewrap the long haversine comment in the grid mode. Some comments elsewhere, such as StoryReplyEditorListener's "page index" wording, probably still deserve a look later.

DelayedRefreshTask is an edge case. It calls its local expectedTab and compares it with the counter, while expectedSort is compared with pageIndex4. That pairing suggests the local was captured from this same counter. I rename only the field reference and leave pageIndex4 alone, since its meaning is a separate question. The increment order must stay exactly as it is. In the 401 branch, the bump has to happen before resetState and before the dialog is dismissed, so that callbacks fired during teardown see the new generation.

No behaviour changes, so a test should pin down the invariants rather than the name. A reply-mode UiTask created with the current generation should run its callback. Incrementing sessionGeneration before the task runs should cause the reply to be dropped silently. A 401 reply should advance the counter by exactly one. The mode 2 action should be skipped when the generation or the user id differs, even if the dialog is still showing.